The account tab in Home4Fragment crashes when a network reply comes back after the fragment's view is gone. When the user details request or the avatar upload finishes after the user has paused, stopped or left the tab, the code still reaches for the avatar and logout views and throws because there is no view anymore. Late replies should be ignored quietly once the view is destroyed. Leaving the tab while a details refresh or an avatar upload is still running should never bring the app down, and the usual behaviour while the view exists should stay the same.

The fragment refreshes the account header from async callbacks. When user details arrive, it loads the avatar with Glide and shows the logout icon. When no token exists, it loads the default avatar and hides the logout icon. After a picked photo uploads, it loads the local file into head_view. All of these call requireView(), which throws IllegalStateException if the fragment's view has been destroyed. The nearby writes to tvName and tvTime already use view?.findViewById and are harmless on a late reply. So the avatar and logout lines are the ones that crash when a response lands after onDestroyView.

I'll bring these five spots in line with the null-tolerant pattern already used in the file. For the Glide calls I'll look up the ImageView through view? and run the load inside let, so no request starts when there's no target. The visibility changes become plain safe calls. I'm not adding a lifecycle or isAdded check, and I'm not cancelling the callbacks. That would be a wider change to how requests are issued, and the rest of this method already relies on null views as its guard. One thing to keep in mind: the details path still calls initList() and stores userId when the view is gone. That probably needs its own look, but it isn't part of this crash.

Tests should pin down the race directly. In one, resume the tab several times, then pause, stop and destroy it while a details fetch may be pending, and wait until all three "用户详情 data" log lines have appeared without a crash. In the other, upload an avatar from the photo picker, tear the activity down right away, and check the same count. The existing checks still matter: the new name and avatar drawable must appear while the view is alive.